The USB printer's message handler gives its retry timers the names `task` and `task2`. These say nothing about which path schedules them. They should be named for what they retry, the disconnect (102) and the connection failure (104), so the retry logic reads clearly. Behaviour must not change.

In `UsbHandler`, message 102 clears `UsbPrinter.connected` and builds a `DisconnectRetryTask`. If `UsbPrinter.stopped` is not already set, it sets it and schedules the task on a new `Timer` after 300 ms. Message 104 logs the failure, builds a `FailureRetryTask` and schedules it under the same `stopped` guard. It then clears `connected` either way. The locals are called `task` and `task2`. The "2" is only there because two variables share one switch scope, and neither name tells the reader which retry is which. This work is part of a wider readability pass in the USB printer code, which is also moving to named `UsbManager` constants and descriptive parameter names.

I'll rename the locals to `disconnectRetry` and `failureRetry`. I'll leave the construction, the 300 ms delay, the `stopped` guard and the order of the `connected` assignments exactly as they are. Both names stay distinct, so the shared switch scope raises no collision. This is a pure rename, so there is no new behaviour to test. Any existing checks of retry scheduling on 102 and 104 should still pass unchanged.